The onboarding fingerprint no longer fits the shared fingerprint adapter contract. The adapter now hands fingerprints a plain ViewGroup parent and works with items typed as the common Item base. OnboardingFingerprint still declares itself for OnboardingModel with a RecyclerView parent, so it does not compile against the contract. The onboarding pages need to render and diff through the adapter exactly as before.

Right now OnboardingFingerprint implements ItemFingerprint<ItemOnboardingBinding, OnboardingModel>. Its createViewHolder takes a RecyclerView parent and returns a BaseViewHolder typed on OnboardingModel, and getDiffCallback returns its diffUtil typed as ItemCallback<OnboardingModel>. The ItemFingerprint interface is probably being reworked alongside this. The FAQ, sign-up and main-screen fingerprints are all moving to Item as the item type and ViewGroup as the parent, so this one has to follow or the build breaks. Routing decisions are already made on Item, since matches(item: Item) checks `item is OnboardingModel`.

I will switch the type parameter to Item and take the parent as a ViewGroup. Only parent.context and inflate(…, parent, false) use it, so that works unchanged. For the diff callback, the option that matches the sibling fingerprints is a suppressed unchecked cast of the existing OnboardingModel callback to ItemCallback<Item>. Rewriting the callback to accept Item would mean type checks inside every comparison. The cast is sound only as long as the adapter hands this callback OnboardingModel items, which is what matches guards.

OnboardingViewHolder probably also has to extend BaseViewHolder<ItemOnboardingBinding, Item> and narrow the item inside bind; that still needs a look. A test should check that onboarding pages inflate and bind, that the close callback still fires, and that equal pageIndex items diff as the same item.